The popular-law screen is hard to read and maintain. The three popular-law click listeners refer to the pager adapter by an odd `$`-joined class name instead of the normal nested-class form. The field that says which pager slot a detail load fills is called `loadCount`, although it holds a position, not a count. Fix the naming so the code says what it means, with no change in behaviour.

In this listener, `onClick` does three things before building an `Intent` when the network is available. It copies `firstLaw`'s id into the activity's `lastId`, sets `loadCount` to 0, and then calls `setNeedReload`. `LoadPopularLawTask` later reads both fields and passes them to `getDynLawDetail`. The existing comment already admits the value is a position: count 0 "matches position 0". So the cleanest fix is to rename the field to `lastPosition` and reword the comment to match. I keep the assignment order, since the task reads both fields after `setNeedReload`. The adapter type moves to `LearnLawTabActivity.MyPagerAdapter`, which assumes the adapter becomes a real nested class of the activity.

The rename has to land everywhere at once. That means the activity field, the second and third listeners (positions 1 and 2), and `LoadPopularLawTask`. The activity's own construction of the adapter and its page-change listener change as well. Other users of `loadCount` or of the `$` names probably exist and need a search. A test should confirm that clicking each slot still loads detail for that slot's id with position 0, 1 or 2.